When a language pack is installed or uninstalled while an OCR job settings form is open, the form rebuilds its language list. During that rebuild the job's chosen language gets overwritten. For example, a job set to German ends up with a different language after German is installed. The job's language should change only when the user picks a different one. Otherwise jobs silently run with the wrong language.

OCRJobForm observes the language manager, and its update callback calls updateLanguages on the event thread whenever the installed list changes. Rebuilding the combo box's contents probably fires its selection or action listener. That listener writes the current selection back into the job's ocrSettings. While the model is emptied and refilled, the selection is transient, for example the first entry or nothing, so the job's language is clobbered. The cleanest fix uses the inUpdate flag, which the listener probably already consults: set it around updateLanguages inside the invokeLater runnable, so the listener ignores programmatic changes. That is better than detaching and reattaching listeners or restoring the language afterward. I still need to confirm that the listener actually checks inUpdate, and that updateLanguages reselects the job's language once it is in the list. Otherwise the UI would show the wrong item even though the settings stay correct.

For the test, I extend the repository browser test. Seed tessdata with a one-byte eng.traineddata and call refreshInstalled, so the form's initial list does not include German. Then create an OCRJob asking for "deu" and build the form on the EDT. After the browser installs German, flush the event queue with an empty invokeAndWait, because the update is posted via invokeLater. Then assert that the job's language is still "deu".